The explore screen no longer builds against the current shared code. Fetch status values and the list item models have been consolidated across the app, and the explore fragment still uses the old status name and loosely typed lists. A genre whose title may now be missing also has to be handled. Update the explore fragment so it compiles and behaves as before: a header per genre, up to the peak count of channels, a "more" entry when there are extra channels, and the same loading, error and success visibility.

Right now the fragment builds its initial list as a `mutableListOf<Any>()` and keeps the overflow channels in a `mutableMapOf<String, MutableList<ChannelExpo>>()` keyed by genre title. Its status observer switches on `FetchStatus.SUCCESS`. Other screens are moving to one status set, with `LOADING`, `ERROR` and `DONE` in place of `SUCCESS`, `FINISHED` and the mixed-case `Starting`/`Fetching`/`Success`. So the `SUCCESS` branch has to become `DONE` or this file no longer compiles. The stateModel import also changes from `ChannelExpo` to `ExploreItem`, which I take to be the shared type that `GenreItem`, `MoreItem` and the mapped `it.explore` values all fit.

I'll type both collections as `ExploreItem`: an `arrayListOf<ExploreItem>()` for the flat list, and a `LinkedHashMap<String, List<ExploreItem>>` for the overflow. `mutableMapOf` already gives a LinkedHashMap, so insertion order stays the same. The overflow lists don't need to be mutable, so I can drop the `toMutableList()` copy. The adapter and whatever reads `restOfUs` when a `MoreItem` is tapped probably expect these exact types, and I still need to check that. `genreTitle` now appears to be nullable, so I'll fall back to an empty string for the header, the map key and the `MoreItem` alike. That way expanding a "more" entry still finds its overflow.

One edge case: with the empty-string fallback, two genres with no title share one key. The later genre's overflow replaces the earlier one's, the same way the existing comment describes for repeated titles. A test should check that, with a peak count of 4 and a genre of 6 channels, the list gets the header, 4 channels and a `MoreItem`, and 2 channels go into `restOfUs`. It should check that a genre with null channels adds only its header, and that `DONE` hides the progress and retry views and stops refreshing.